In the camera data test activity, the fake GPS feed that starts with each recording is never stopped. It keeps ticking after the screen is closed, and every new recording start adds another parallel feed on top of the old ones. That means duplicated GPS data and work that outlives the activity. Wanted: only one GPS feed is ever active, a new recording start replaces the previous one, and leaving the activity stops it.

Right now startAddGpsData builds a Flowable.intervalRange of 60 * 1000 ticks, one every 100 ms, observed on the main thread. Its result is thrown away, so nothing can cancel it. Two problems follow. Each call to startAddGpsData, which probably runs on every recording start, stacks another independent tick sequence. And nothing ends these sequences when the activity goes away, so they keep running against a dead screen for up to about 6000 s. The cause is simply that no handle to the subscription is kept.

I'll keep the Disposable in a gpsDisposable field. In startAddGpsData I'll dispose any existing one before subscribing again, so a restart replaces the old feed instead of adding to it. I'll also dispose in onDestroy before calling super. Binding the stop to the recording-stop path would be another option. But ticks continuing after recording ends is the current behaviour, and I don't want to change that here. Replace-on-restart plus teardown on destroy covers the leak and the duplication without changing what a single recording sees. The null checks cover the first start and an activity destroyed before any recording. Disposing an already-finished or already-disposed subscription is harmless. A test should start recording twice and confirm that only one sequence is emitting, and that finishing the activity stops further doOnNext calls.